In the circles screen, when the data has to be fetched again and no animation step follows, the circle menu labels never appear once the response arrives. The labels should be shown by whichever response comes back first, so the menu is not left unlabeled.

Right now the response handler shows circleMenuForLabels only when loadingView.isActivated() is true. That flag is set by onResponse when checkState is true, which happens on a refresh of the reused view. Otherwise the labels stay hidden and the final animation step is expected to reveal them. In the else branch that calls loadingView.show(), clears circlesDataMap and calls getUserCircleData(false), no animation step comes afterwards. With checkState false the flag is never set, so nothing ever makes the labels visible.

The fix I want is to set loadingView.setActivated(true) right after show() in that branch. Then whichever response arrives first passes the isActivated() check and shows the labels. Adding a separate reveal call in that branch would mean the labels appear before any data is there. Reusing the existing flag keeps a single code path that reveals them, and I'll update the comment near the check to describe this second way the flag gets set. I still need to confirm the flag is reset where it already is, so later passes that go through the animation keep their current behaviour. A test should fetch through this branch, deliver a response, and assert that circleMenuForLabels becomes visible.